The in-app web view breaks pages whose URL already carries a query string. The statistics page (统计) is handed a URL ending in ?roleCodes=…, and the app then appends its own "?source=ANDROID&token=…". That produces a second question mark, so the page misreads its parameters and can lose the token. Every page opened this way should receive well-formed parameters, whether or not its URL already has a query.

Today YingYongWebViewActivity reads the "url" extra and, in all three branches (企业探查, 报表 and the default), loads it with a hard-coded "?source=ANDROID&token=…" appended. The 企业探查 branch adds userId, and the 报表 branch adds the hide flag. That is fine for bare page URLs. The statistics entry now passes a URL that already contains ?roleCodes=, though, and the result has two question marks. The server or page then folds our source and token into the roleCodes value, or drops them.

The simplest fix is to pick the separator once, right after reading the url: use "&" if it already contains "?", otherwise "?". Then all three loadUrl calls start their fixed parameters with that separator. I would rather not rebuild every URL through Uri.Builder, because the other callers pass plain strings and that would change encoding behaviour I haven't checked. A URL containing "#" before or after the query would still come out odd, but nothing here suggests fragments are used. The Log.e line for 企业探查 still prints "?source=" and stays as a debug log only. A test should check that a bare URL gets "?source=ANDROID…" and that a URL carrying ?roleCodes= gets "&source=ANDROID…".